Salary feedback payloads keep their "Uniform" data as a plain string, so callers get no structured access to it. The entity also carries a leftover "Base" field that the data doesn't need. Uniform should come through as a proper typed object, and the stray field should go.

Right now SalaryFeedback declares both "Base" and "Uniform" as nullable Strings through Gson's SerializedName. "Base" looks like an unused placeholder that turns up across many entity classes. Typing "Uniform" as a String means that if the server ever sends a JSON object there, Gson fails to deserialize it, and code that needs uniform details has nothing structured to read. I'll retype the field as the Uniform class from the data.param.uniform package and add the import. The uniform param classes, UniformDetailParam and UniformProcessParam, get the same type, so the property means the same thing everywhere.

I'll drop "Base" here and in the sibling entities at the same time, rather than leaving it in some places and not others. Any caller reading salaryFeedback.base, or assigning a String to uniform, will stop compiling, so I probably need to search for those uses. A test should deserialize a sample with a "Uniform" object into a populated Uniform, and check that a missing or null "Uniform" still gives null.